When the paid-transactions or paid-summary request fails and the user taps retry, the retried request loses the user's batch selection. The retry information saved on error carries the start date, end date and caretaker/tutor position, but not the selected batch IDs, so the retry reads back null batch IDs and runs without the batch filter the user chose. The retry should repeat exactly the request that failed, with the same selected batches, for both transactions and summary. Otherwise users see unfiltered or wrong data after a network error.

Today fetchTransactions and fetchSummary take a HashSet<Integer> selectedBatchIds, but their error handlers build the retry Bundle from only PARAM_START_DATE, PARAM_END_DATE and CARETAKER_TUTOR_ID before calling handleApiError with "API_TRANSACTIONS" or "API_SUMMARY". The comment in the transactions error path says it outright: SELECTED_BATCH_IDS is omitted, so retryApiCall reads back null batch IDs. The batch set never reaches the bundle because the error handlers have no reference to it. The dates and position do reach them, but the set was only a parameter of the fetch method.

My fix is to remember the set in the presenter when each fetch starts and put it into the bundle under SELECTED_BATCH_IDS with putSerializable. HashSet is Serializable, so it fits the bundle without conversion. I keep two separate fields, transactionsBatchIds and summaryBatchIds, rather than one shared field. The two calls run independently, each with its own loading flag, so a single field could be overwritten by whichever call started last before the other one's error arrives. The existing batchIds String field is a different representation, and I'd rather not tie retry to it. I also update the stale comment so it matches the new behavior.

A null selection simply stores null, which is what retry already receives today, so nothing gets worse. The retry side probably already reads SELECTED_BATCH_IDS, given that the comment names the key, but I still need to confirm it casts getSerializable back to HashSet<Integer> with that exact key. A test should fail each call with a set of batch IDs and check that the bundle handed to handleApiError contains that same set. It should also cover a transactions failure and a summary failure started with different sets, so each bundle keeps its own set.